The carousel promo screen no longer lines up with the renamed parameters used across the card-promo building blocks: the view model factory, the promo host, the carousel promotions model and the error placeholder. Its call sites still pass the old argument names, so the module no longer builds. It should use the current names and keep behaving exactly as before, including the "Carousel Cards" label that feeds tracking.

Today `CarouselPromo` creates its view model through `assistedFactory.create(context = ..., instance = "Carousel Cards", reducer = ...)`. It builds `CardPromoHost` with `context`, `instance` and `dispatcher`, builds `CarouselCardPromotions(promos = ...)`, and calls `PromoCarouselError(size = ...)`. The related pieces have been renamed around promotion context and tracking context. The tracking middleware and the inline promo now pass `promotionContext`, the inline state uses `loadStatus`/`promos`/`context`, and `InlinePromotions` takes `items`. So these named arguments probably no longer match their declarations. I'll still check each one against its declaration.

I'm only renaming the arguments and leaving every value alone. The factory gets `promoContext` and `trackingContext`. The host gets `promoContext`, `promotionContext` and `dispatch`. The promotions model gets `items`, and the error view gets `promoCardSize`. I keep named arguments rather than switching to positional ones, because the host takes two values of similar kind, the context and a label, and names guard against swapping them silently. The string "Carousel Cards" has to reach both the factory and the host unchanged, since tracking probably keys off it. Other callers of these APIs may need the same update and still need a look. Beyond a clean build, a test should pin down that carousel impression and opt-in events still report "Carousel Cards". It should also confirm that the error placeholder still uses `themeConfig.carouselSize.promoCardSize` with the zero-padding fallback.